On the multi-account recharge screen, where each channel account gets its own page, rotating the device or otherwise having the system rebuild the screen breaks the account pages. The fragment for each page expects its account to be handed to it before its view is built. When the system re-creates the fragment it does not get the account, so the page cannot show the account name, bank or number. The pages should keep showing the same account details after rotation as before, so a shipper can still read and copy the account they want to pay into.

Right now EtailersRechargeFragment keeps its ChannelAccountEntity only in a public field. setChannelAccountEntity assigns that field, and onCreateView reads it with no null check to fill in the owner, bank and copy views. The field's doc comment states the requirement that it be set before onCreateView runs. That works the first time the host activity, EtailersRechargeMultActivity, builds its pages. On a configuration change, though, the fragment manager re-creates each fragment through its empty constructor and never calls setChannelAccountEntity. So channelAccount is null when onCreateView reads it, which probably crashes the page or the whole screen.

The usual Android fix is to put the data in the fragment's arguments, because the framework saves and restores those across re-creation. Saving it in onSaveInstanceState would also work, but it is more code and still depends on the setter having run first. I'll keep setChannelAccountEntity as the one entry point so callers don't change. It will still assign the field, and it will also put the entity into a new arguments Bundle under a "channelAccount" key. onCreateView then reads the entity back from getArguments() before using it. ChannelAccountEntity has to be Serializable for this, which is probably already true given how the activity takes a list of them through the intent extra; I should confirm. I also need to update the field's doc comment, since the "must be set before" warning no longer describes the contract.

The test builds EtailersRechargeMultActivity with a single account passed in the "channelAccountEntities" extra. It checks that tv_bank_account shows the account number, calls recreate() on the controller to simulate rotation, and checks that the same number still shows. One account keeps the assertion unambiguous. The recreate step is the important part, because it exercises the restore path that currently fails.